KeyboardDialog's contact lookup still goes through the application's old phone-number utility accessor, and that accessor is being renamed across the app. The lookup must keep working, parsing and E164-normalizing the typed number for search, so the dialog compiles against the current application API.

Right now the background task in KeyboardDialog calls application.getPhoneNumberUtil() in two places. The first is where it parses the typed number with the account region. The second is where it formats the parsed number as E164 before turning it back into a local number for the search. The application class's accessor is moving to getPhoneUtil(), and LoginFragment and ChangeNumberActivity are switching over in the same sweep. This dialog has to follow, or it stops building.

I'm keeping the change to a plain accessor swap. The returned object still goes to PhoneNumberHelper.parsePhoneNumber and is still used with PhoneNumberUtil.PhoneNumberFormat.E164, so nothing else here changes. The fallback also stays: when parsing returns null, the raw number is searched. I should still check that getPhoneUtil() returns the same shared PhoneNumberUtil as before. A quick test should confirm that a valid local number resolves to the same contact, and that an unparsable string still falls back to a raw search.